The chart job test does not open the chart screen the way a user does. It puts ChartFragment into the detail container directly, under a comment saying this is what the home page's chart entry does. It then clicks a chart row with a bare performClick. Because of this, a broken or hidden Charts entrance on the home page would still pass the test. The test should start from the Charts entrance of the home page and tap it, and tap the chart row, as a real user would. It should fail when those taps cannot reach the ranking.

Today chartListsTheSongChartsAndOpensTheRanking builds MainActivity and calls main.changeDetailFragment(ChartFragment.newInstance(""), ...) itself. That skips the home page entirely. The only link to the real entrance is the comment that claims this is what the entry does. The row tap is getChildAt(0).findViewById(R.id.itemRoot).performClick(). That fires the listener even if the view is not shown or has no size. So nothing proves that a user can actually reach the chart and its ranking.

I want the test to start where the user starts. I will wait until SuggestionFragment is shown and its R.id.entrance_2 view is found with isShown true. Then I tap it through ScreenRun.tap and wait for SongChartFragment to appear, as the test already does. The other tests in this round are moving to ScreenRun.tap for home-tab entrances and list rows, and the artist test notes that ScreenRun.tap needs a click listener to report the click taken. So ScreenRun.tap seems the right helper here rather than performClick. I will use it for the chart row too. The waitFor on the entrance matters because the suggestion page fills in asynchronously, and entrance_2 may exist before it is visible. I rely on entrance_2 being the Charts entrance, which the AppStartTest mini-player test also assumes. That is worth a glance at the layout.

The assertions stay as they are. The charts must be exactly song-vn then song-us, and the first row must open a non-empty ranking in SongChartDetailFragment. The test now needs an import of SuggestionFragment, and the class doc should say the chart is reached from the home page's Charts entrance. If the direct ChartFragment construction goes, its import may become unused and can be dropped, though I still need to check that.